The application class and the twitter model classes, starting with Tweet, now live under the com.jalrino package. This file still imports them from com.bridavik, so it no longer compiles. Its imports should point at the classes' current locations so the build succeeds again.

This file imports BridavikApplication and Tweet from their old com.bridavik locations. Those classes now sit under com.jalrino, so both imports fail to resolve and everything in the file that uses them breaks. The fix is to rewrite just those two imports. Every other com.bridavik import stays, including BridavikCustomization, BridavikMain, R, the helpers, TwitterAccount and BufferAPI, because those classes did not move. Neighbouring files show the move is selective: TwitterAccount and SavedSearch stay in com.bridavik while Tweet and SavedSearchCompat move. So I will not change the whole prefix at once.

Some files in the same move also switch from com.solronex.async.AsyncTask to android.os.AsyncTask. This file's visible imports have no AsyncTask, but the rest of its import block and body still need a check for other moved types, such as User or MentionEntity. The test that matters is a full compile. There is no behaviour change to assert.